The SDK builder class has a misspelled name, `ImdbSkdClientBuilder` ("Skd" instead of "Sdk"). The `KeyString` parameter of `ImdbClient.build` also hides that a private key is expected. Both make the client harder to read and to search for. The names should say what they mean, and behaviour must stay the same.

`ImdbClient.build` takes an IP, a port and a key string. It turns the key string into a `PrivateKey` through `SignService.getPrivateKey`, derives the public key from it, and gets an `ImdbSdkClient` from the builder class for an "http://ip:port" URL.

Two names get in the way. The builder is spelled `ImdbSkdClientBuilder`, so anyone searching for "Sdk" misses it. The parameter is called `KeyString`, which is capitalised like a type and does not say which key it is. It is actually the private key.

I am renaming the class and its file to `ImdbSdkClientBuilder`. While there, I am returning the Feign builder result directly instead of through the leftover `quakeClient` local.

In `ImdbClient.build` I am renaming the parameter to `privateKeyString` and pointing the call at the new class name. Neither the method signature's types nor the error handling changes. Parameter names are not part of the caller's contract, so existing callers keep compiling.

Other references to the old class name probably exist, and I still need to search for them. Tests only need to confirm that `build` still constructs a working client from a valid private key string.